The login callback plumbing around MetaAppLoginInvoker is hard to read because parameter names for the user's avatar are misspelled as "useriron" and "usericron". Some implementations of MetaAppLoginCallback also use names that do not match what they receive, such as "isLogin", "token", "iccid", or "userName, icon, token, userId" in the wrong order. Anyone reading these callbacks can easily misunderstand which value is which. The goal is for every loginResult implementation and its helpers to use one consistent, correctly spelled set of names that match the actual argument order. Behaviour must not change.

MetaAppLoginInvoker reads the user fields from the broadcast intent: extra_cpuid, extra_cpsid, extra_username and extra_usericon. It checks them with UserInfoChecker.isInvalid, passes them to handleUser, which saves them through UserManager.saveUser, and then forwards them to callback.loginResult. The icon value is stored in a local called "useriron", and the same name is used in the anonymous callback that relays the result. handleUser calls the same value "usericron". The intent key itself says "usericon", so the local names are just typos.

Outside this file, the callback's parameters have drifted. ResumeLoginWatcherCallback names them isLogin, uid, token, userId, iccid. SdkAutoLoginHandler names them login, userName, icon, token, userId, which is positionally wrong, since the second argument is really the cpuid. Neither implementation reads those parameters today, so the wrong names cause no bug yet. They are a trap for whoever first uses one. AccountChangeManager builds a UserInfo from the "useriron" value.

I'll settle on changed, cpuid (or uid), cpsid, username, usericon, matching the order the invoker passes them in. I'll apply this everywhere loginResult is implemented. I am only renaming parameters and locals. I am not changing the interface shape or intent keys, because Java binds these arguments by position, so nothing outside the method bodies is affected. It's worth checking the MetaAppLoginCallback declaration and any other implementers for the same misspellings, so the whole set reads the same. I also need to make sure no body still refers to an old name, or the build will fail.

No runtime behaviour changes, so the main check is that the project compiles. An existing or new test could simulate the broadcast with all four extras set and assert two things: that loginResult receives them in order, and that UserManager saves the icon value under the icon field. That would pin down the positional mapping the new names now describe.